The view binding for the personal_info layout describes a different screen. It expects a RelativeLayout root and views such as an avatar container, account, email, logout, privacy and region rows, a hint text and a version text. PersonalInfoManagementFragment needs the rows it actually fills: ID, nickname, head icon, gender, signature, tag, birthday, register time, register mode and register phone. It also needs the container captured for the export image and the export and export-record buttons. Binding the real layout should give those views under clear names. It should not fail on IDs the layout doesn't have.

Right now PersonalInfoBinding.bind starts by looking up R.id.avatar_container, then account_item, items_container and the other rows, ending with hint_text and version_text. It casts the root to RelativeLayout. inflate always inflates R.layout.personal_info, so the binding is tied to that layout, yet the fields describe some other settings page. If personal_info.xml doesn't contain avatar_container, bind breaks out on the first lookup and throws the "Missing required view with ID" NullPointerException. Even if every lookup somehow passed, the RelativeLayout cast would fail if the root is something else. The fragment can't reach the views it fills either: there is no field for the export container or the two export buttons.

The fix is to make the binding mirror the layout rather than patch single lookups. The root becomes a ScrollView, and getRoot returns ScrollView so callers keep the concrete type. Next comes llPersonalInfoContainer, the LinearLayout the fragment captures for the export image. Then come the ten PersonalInfoManagementItemView rows, named after their ids: personalInfoId, personalInfoNickname, personalInfoHeadIcon, personalInfoGender, personalInfoPersonalizedSignature, personalInfoMyTag, personalInfoBirthday, personalInfoRegisterTime, personalInfoRegisterMode and personalInfoRegisterPhone. Last are tvExport and tvExportRecord. I follow the usual generated-binding shape: field names come from ids, the lookups run in layout order, and the bind and inflate flow stays the same. I also fix the mixed indentation.

Ten arguments share the PersonalInfoManagementItemView type, so the compiler won't catch a swapped pair in the constructor call. The old file tried to handle that with a public constructor and a comment about argument order. I'd rather make the constructor and rootView private, so the only way to get an instance is bind or inflate, where the order is written once next to the lookups. Any code that calls the constructor directly or reads rootView from outside will break at compile time. That needs a search of the project.

There are a few edge cases. The rows sit inside llPersonalInfoContainer, not directly under the ScrollView. Whether ViewFinder.findChildViewById searches deeper than direct children still needs a look, because if it only checks direct children every row lookup fails. The missing-id message names only the first absent id, so lookup order affects what a developer sees. inflate with attachToParent true and a null parent would throw on parent.addView. That behaviour stays as it is, and I'm not changing it here.

The other changes follow from this. The fragment and anything else that used accountItem, emailItem, hintText and the other old names has to move to the new fields, and those rows are probably gone from its logic anyway. The layout XML must actually declare every id the lookups reference, or the binding won't compile. SettingSelectItemBinding has the same mismatch against layout_setting_select.xml, a merge layout that SettingSelectView inflates into itself. Its icon and titleText give way to a single tvSettingTip lookup for R.id.tv_setting_tip. Its root field stays public and typed as SettingSelectView, and the class comment should say what that layout is.

A test should inflate personal_info through PersonalInfoBinding.inflate. It should assert that getRoot is a ScrollView and that every field is non-null and carries the matching id. That check is what catches a swapped same-typed argument. The row fields should also be descendants of llPersonalInfoContainer. A second test should bind a view missing one required id and expect the NullPointerException naming that id. One more should check that inflate with attachToParent true adds the root to the given parent.